When the authentication screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, the user loses their place in the multi-step flow. It restarts at step 0, and the fragments the system restores can end up alongside freshly created duplicates. The screen should come back on the step the user was on, with the step indicator matching. It should reuse the restored step fragments instead of stacking new ones, so users do not have to redo verification steps.

Right now onCreate reads the "type" extra and calls initFragments. That method always constructs new LegalPersonFragment, PortraitFragment and CompanyFragment instances. It then calls showFragment for 2, then 1, then currentIndex, which on a fresh start is 0. According to the existing comment, later switches look fragments up by tag and only toggle visibility. On recreation, though, the fragment manager has already restored the old fragments under their tags. The local fields then point at new, unattached objects that don't match what is on screen. currentIndex is not saved, so the activity falls back to step 0, and the step indicator that onFetched sets up is reset too.

My plan is to save currentIndex in onSaveInstanceState and read it back from savedInstanceState before initFragments runs. Inside initFragments I get the support fragment manager first and look up each fragment by tag "0", "1" and "2", creating a new one only when the lookup returns null. After initFragments I call onFetched when the index is 1, or showStepTwo when it is 2, so the indicator icons match the step again. I'll check that those methods don't re-trigger network work or navigation, since they were written for forward progress. I could use setRetainInstance or a ViewModel instead, but the tag scheme already exists, so looking up by tag is the smallest consistent fix.

The key check is the show order of 2, 1, then currentIndex. I need to confirm showFragment doesn't add an already-restored fragment a second time, and that it hides the other two steps. A test should recreate the activity on each step and check three things: the same step is visible, there is exactly one fragment per tag, and the indicator state is right.